Several generated message classes in ChatBot (BotGetCommands, BotGetInlineResults, BotSendInlineResults, BotStart) keep a frozen DEFAULT_INSTANCE but give callers no public way to reach it. Callers need the usual protobuf-style static getDefaultInstance() to get the shared empty message without building one.

Each of these message classes holds a private static DEFAULT_INSTANCE. A static block builds it and calls makeImmutable(), so it is frozen once and shared. Builders and the parser use it internally. From outside, though, there is no public static accessor, so code that wants the canonical empty message, or wants to compare against it, has no clean way to reach it. Sibling message classes in other files are getting the same accessor, or a static newBuilder() that returns DEFAULT_INSTANCE.toBuilder() where only a builder entry point is missing. The aim is consistency across the generated API.

The simplest fix is a public static getDefaultInstance() that returns the existing frozen instance. Making a fresh instance would break identity checks and waste allocations. Because the static initializer freezes DEFAULT_INSTANCE before any caller can reach the accessor, handing it out shared is fine. A test should check that repeated calls return the same object, and that it equals a newly built empty message.